The second parameter of FileDownloader.downloadFile is named `directory`, but the method writes the downloaded bytes straight to that path as a file. Callers reading the signature may pass a folder and get a failure. The parameter name should say it is the output file.

Right now downloadFile opens an HttpURLConnection, reads its input stream, and hands the second argument directly to a FileOutputStream. A FileOutputStream writes to the path it is given. If that path is a directory, opening the stream fails instead of creating a file inside it. So the code already expects a full file path, and the `directory` name is simply wrong about how the parameter is used. Renaming it to `outputFile` makes the signature match the behaviour without changing anything at runtime.

I could instead make the method accept a real directory and work out a file name from the URL or its headers. That would change behaviour and bring in naming questions, though, and all that is needed here is a clear contract. Java parameter names are not part of the call site, so no callers have to change. It is still worth checking whether any Javadoc or callers' comments mention "directory" and updating them too. Since nothing functional changes, no new test is needed.